The test host that drives the app by text commands does not work well with the scanner. The "scan" command hands the fake camera an Android bitmap, but the camera side now expects raw ARGB pixels plus a width and height. After a command, the host also declares the screen settled as soon as the UI dump stops changing. That can happen before the scanner's short delays expire or while a background request is still running, so later commands and printed screens see an unfinished state. Scripted runs need the scan to reach the camera and each step to wait until the app is idle.

Right now `qr(rest)` encodes the text with `QRCodeWriter` into a 240 by 240 `BitMatrix`. It copies that into an ARGB_8888 `Bitmap` with `setPixel`, and `CameraHost.show` takes the bitmap. The camera host now wants plain pixels, probably because bitmaps behave poorly under Robolectric and the analysis path reads raw data. So I fill an `int[]` of 240*240 in row-major order (index y*240+x), using black 0xFF000000 or white 0xFFFFFFFF. Then I call `CameraHost.show(argb, 240, 240)` myself. The helper no longer returns anything, so I rename it `showQr` and drop the `Bitmap` import. The "scan" case still returns true.

`settle` currently loops at most 200 times. Each pass idles the main looper for 16 ms, dumps the composition and sleeps 20 ms. It stops once five dumps in a row are equal. That misses two cases. First, the scanner has short delays, and the composition can look stable for five frames before they fire. Second, a request running off the main thread leaves the screen unchanged for a while, even though the result is still coming. I add a floor of 25 iterations, which is at least 400 ms of looper clock. I also keep looping while `busy()` is true. `busy()` reads `uiState.getValue().busy` from the `ScanViewModel` behind `activity.viewModel`. The cap goes up to 500 iterations so a slow background task still has room. The cast assumes the activity's view model is a `ScanViewModel` and that `busy` is a readable field. Both still need a check in the other files.

A test should run "scan" with some text and assert that the app reacts to the decoded payload. Then the printed screen should show the finished result, not a spinner. A run where the request never finishes should still end, because of the 500-iteration cap.